The dp-to-pixel helper is invoked as an extension on Context at every call site: item decorations, padding, margins. The wanted outcome is for every call site to use the helper's plain-function form, taking the context as its first argument, and for all of them to build again.

Right now this fragment sizes its PlayersItemDecoration by calling applyDimensionToDP as an extension on recyclerView.context. It passes 20 dp on tablets and 10 dp on phones, alongside the five- or two-column GridLayoutManager. The helper probably stops being a Context extension and becomes an ordinary function with the context as its first parameter. That would leave every receiver-style call unresolved, so each one has to switch to the argument form. Keeping an extension wrapper around it would make the change smaller. But that leaves two spellings of the same conversion, so I would rather move every caller over in one sweep.

The same rewrite applies in the other fragments, adapters and CheckboxItem. The one with a nullable receiver is PlayersFragment's activity?.applyDimensionToDP. It needs a let block so the fallback to 0 when there is no activity still holds. The returned values and the tablet/phone choices stay as they are. A test should pin that the pixel value for 10 and 20 dp matches the display density, and that the null-activity path still yields 0.